The title bar's icons can stay stuck looking pressed. When a press ends while another icon's release animation is still running, the code clears the foreground of the whole title bar rather than the icon that belongs to that animation. Separately, lifting a finger from an icon that has no animator leaves its pressed foreground in place, and list items have the same problem. After any release, only the affected icon should drop its pressed look, and it should drop it reliably.

In the touch handling, both the multi-press branch and the second handler iterate over `mAnimatorHashMap` to settle any outstanding pressed effects. The map is keyed by an integer that is probably the icon view's hashCode. For an animator that is not "ready", meaning it is still mid-flight, the code calls `setForeground(null)`. That call runs on the `BydTitleBar` itself, so the icon that actually carries the pressed overlay is untouched and can keep looking pressed. To fix this I'll add a small `clearIconForeground(int hashCode)` helper. It walks `mStartIcon`, `mEndIcon1`, `mEndIcon2` and `mEndIcon3`, skips nulls, and clears the foreground of whichever icon matches the key. I'm matching on hashCode instead of changing the map to store views, because that keeps the map's shape and its other uses as they are. The assumption that keys are view hashCodes still needs a check where the map is filled.

On ACTION_UP, `startAnimator(animator)` is called unconditionally. If no animator exists for the view, nothing removes the pressed foreground. When the animator is null, I'll clear `v`'s foreground directly. The same null case exists in `BydListItem`'s ACTION_UP, so I'll apply the same guard there. Tests should check three things: a second press leaves the bar's own foreground alone and clears only the earlier icon, an up event with no animator clears that view, and a normal animated release still starts its animator.